When account cancellation succeeds on the server but the chat (IM) logout that follows fails, nothing happens: the user sees no message and stays logged in to an account that no longer exists. Users should always get the confirmation and be sent back through the app-level logout. Also, re-applying the theme on the cancellation screen resets the checkbox and Next button to their unchecked look even when the agreement box is ticked.

Once the server confirms cancellation, the code calls TUILogin.logout. Only its onSuccess shows the toast and calls APP.logoutAndRestart. The onError callback is empty, so an IM failure leaves the user stuck on this screen with a cancelled account. The cancellation is already final, so the IM result should not decide whether the app logs out. I'm making onError do the same as onSuccess: showToast(message), then APP.logoutAndRestart(). I'm keeping both callbacks rather than calling logout before TUILogin.logout. The comment says the app logout should follow the IM logout, and restarting early could race with it. The comment needs rewording to say logout happens whether or not the IM step succeeds.

Separately, the theme-refresh method always sets tvNext to DarkUtil.getBottonUnenable() and getUncheckTextColor(), ignoring `checked`. I'll make it follow `checked`. The check icon uses DarkUtil.getReportCheck() or getReportUNCheck(). The button uses R.drawable.bg_button_enable with white text, or the disabled resources. This probably matches what the click handler sets, which is worth confirming. A test should cover two things. First, an IM logout error still produces the toast and the restart. Second, a theme refresh while checked keeps the enabled look.